When the customer care numbers request fails, or its reply can't be read, the Prepaid tab is left blank: on a network failure the spinner never stops, and on an unreadable reply no message appears. The tab should always end with the spinner hidden and the no-data text showing, so users know nothing loaded.

In onResponse, Prepaid hides `loading` first and then reads `response.body()`. If the body is null or unusable, the exception goes to the catch, which only prints it, so `no_data` keeps whatever state it had and the list stays empty with no message. `onFailure` has no body at all, so after a network error `loading` keeps spinning. The fix is to make `no_data` visible in that catch, and to hide `loading` and show `no_data` in `onFailure`. I am not adding a separate error view, because `no_data` is already the empty state this fragment uses when the status check fails. I also update the comments so they describe the new behaviour.

The sibling tabs PostPay, Dth, Landline and BroadBand probably have the same gap and need the same treatment. A test should feed an unreadable reply to the customer care numbers request, open the activity, and check that every tab ends with `loading` GONE and `no_data` VISIBLE.